The browser engine's member names no longer say what they do, and the tab list screen reads wrongly because of it. The flag behind the tab badge and the "stop" menu entry is called `bookmarked`, and `removeBookmark` clears it, but both are about the page reloading itself on a timer. The saved login pair is reached through `getSourceInfo`, `hasSource` and `setCopyPending`. Several tab-lifecycle and dialog methods are misnamed in the same way. I want every caller to use names that describe the real behaviour, with nothing changing at runtime, so the next person doesn't "fix" bookmarks.

The list screen draws a badge on a tab when `badgeImage` is set and `tab.viewer.bookmarked` is true. It also uses `bookmarked` to choose between menu string 230 with action 117 and string 228 with action 116, in both the submenu and the popup. Action 117 calls `viewer.removeBookmark()`. The engine's own comment on that field says it is set while the page refreshes itself by a timer, which is what the badge shows. `startTimer` sets it, and `removeBookmark` zeroes `refreshSeconds` and clears it. So the names describe a bookmark feature that does not exist, and anyone reading the screen code is misled.

The login handling has the same problem. Action 118 and the timeout dialog's confirm path both take `getSourceInfo()` and pass the title plus the first value, then both values, to `controller.startCopy`. The popup only offers item 239 when `hasSource()` is true, and it marks the copy entry with state 2 when either value is null or empty. `setCopyPending(false)` is documented as ending the wait of a save-login alert and dropping the saved pair. It is really about a pending login, held in a field named `sourceInfo`. The quota dialog calls `applyDialogResult()`, which probably resends the entry kept in `pendingResend`; I'll confirm that against its body before I settle on a name.

I'm choosing a pure rename across the engine and every caller rather than new wrapper methods kept beside the old ones. Keeping both names would leave the misleading ones available, and half the callers would keep using them. Changing how the badge or menu entries are decided is out of scope: the conditions, string ids and action numbers all stay exactly as they are. The timer, the login pair and the resend each get a name that says what they are. While I'm in the engine I'll also fix the lifecycle methods. `destroy` only drops a pending pointer gesture and repaints, so it should read as resuming. `clearFormValues` leaves an open list or edit while keeping the field's text, so it is a suspend. `onShown` reacts to a skin change. `visitedIds` holds image addresses.

Other files call these members too. The settings screen calls `destroy` on the selected viewer and on its list. The navigator calls `onShown` when the skin changes and reads and empties `visitedIds` in `serializePending`. The image view screen calls `clearFormValues`, `destroy`, `tryHandleBack` and `finishLoad`. Their comments mention the old names, so those need updating as well. `release` in the engine calls `removeBookmark` and must follow the rename. I still need a project-wide search to catch any other users.

There are edge cases to keep intact. The timeout dialog's cancel branch clears the pending login, and its confirm branch copies first and clears afterwards; that order has to stay. The copy title is still built from `getTitle()`, a dash and the first value. The homepage address check that hides the refresh entries remains, since only the flag's name changes.

Because the behaviour should be identical, tests should pin down that behaviour rather than the names. Starting the timer should show the badge and the stop entry (117), and stopping it should restore entry 116 and remove the badge. After a timeout, both cancel and confirm should leave no pending login, and confirm should start the copy with the expected title. An empty login value should still give the copy entry state 2, and `serializePending` should still empty the image list.